The user info screen has three robustness problems. Opening the nickname editor crashes if the user's profile has not loaded yet. Picking a photo can leave the media cursor open if reading the path throws. When saving a new nickname fails, the user gets no feedback and the screen keeps showing the rejected name. The screen should stay stable, release the cursor, tell the user the save failed, and show the last known nickname again.

When the nickname row is tapped, the code reads userInfo.nickName straight into the intent extra for EditProfileActivity. If userInfo is still null, because loading has not finished or has failed, that read throws. Passing null as the edit value when there is no userInfo probably lets the editor open with an empty field, which beats blocking the tap. In the image-pick result handling, the cursor is closed only after getColumnIndex and getString run. If either throws, the cursor leaks. Wrapping those two reads in try with cursor.close() in finally fixes that without restructuring the path logic that follows.

The sync task's onPostExecute only clears syncUserInfoTask. A false result is silently ignored, so user_info_item_text_nick probably keeps the optimistically set text. I plan to show a long Toast saying the nickname change failed, and to restore the label from userInfo.nickName when userInfo is non-null. I need to check whether result can ever be null, since `!result` unboxes it. A test should cover three cases: opening the editor with a null userInfo, and a failed sync both with and without userInfo. In both sync cases it should check the label text and that the task field is cleared.